The PayloadResolved effect in the combo listing labels its source identifiers `widgetId` and `widgetName`. This says nothing about what they point to, a combo carousel. The names should say what they mean so readers and reducers don't confuse them with other widget identifiers in the screen flow.

ResolvePayloadMiddleware emits ComboListingEffect.PayloadResolved on two paths. When the result is fetched, it passes the result's title and nulls for both identifiers. When the payload comes from arguments, it passes `arguments.widgetId` and `arguments.widgetName`. Either way it then emits the shared PayloadLoaded with the previews. The effect's parameter names are generic, so they hide that these values identify the combo carousel that opened the listing. I am renaming the effect's fields to `comboCarouselId` and `comboCarouselName`. The arguments class keeps `widgetId`/`widgetName`, because that type is probably shared with navigation and renaming it would spread the change wider.

The effect's declaration and any reducer or state that reads these fields need the same rename. Those probably live in other files of the module and still need a look. Behaviour stays the same, including nulls on the fetched path. A test should check that both paths emit PayloadResolved with the same values as before, under the new field names.